Screens drive their loading layouts with bare integers such as 4, 0, 1, 2 and 3. Readers must rely on comments or guesswork to know which state each number means. Every screen should instead name the state it shows — loading, content, empty, error or no network — so the intent is readable and mistakes are harder to make.

IntentionSummaryActivity calls mLayoutLoading.setStatus with 4 in showLoading, 0 on success, 1 when empty and 2 on failure. Only a comment explains these codes. Other activities repeat the same magic numbers, sometimes through the status property setter and sometimes with 3 for the no-network case. The loading widget is com.weavey.loading.lib.LoadingLayout, and it already exposes named constants: Loading, Success, Empty, Error and No_Network. So I replace each literal with the matching constant rather than adding my own enum or wrapper. That keeps the library as the single source of truth.

The behaviour must stay identical, which depends on each constant equalling the number it replaces. That is worth confirming once against the library. Files that don't yet import LoadingLayout need the import, and the same change has to be made across the remaining screens that use setStatus or status. The explanatory comments probably become stale or redundant. A check should confirm each screen still reaches the same visual state on loading, success, empty, error and no-network.